The social audio room presenters still call FloatWindowManager from its old package and use the old close methods, `close()` here and `dismiss()` elsewhere. The floating-window manager is moving to a new package and now has one way to close its window. Callers have to follow so the module compiles. When a moderator is kicked, the anchor's floating window should still close, by the same path as other callers.

In SocialLiveAudioAnchorLayerPresenter, the kick-offline branch reports the error to the view, shows a toast with the server's message, and then calls FloatWindowManager.getInstance().close(). The user-layer presenter also closes the floating window when the current user is kicked, but it calls dismiss() there. The manager now lives under ui.window.manager, not ui.window.floating, and closing goes through closeWindow(). Both the import and the call site are stale.

I am only re-pointing callers. I am not keeping a forwarding close() on the manager, because two names for one action is how the presenters drifted apart to begin with. In this file that means the import and the single call in the kick branch. The other social presenters and Kotlin files that import the manager also need updating. Whether closeWindow() is safe to call when no window is open still needs a look in the manager. A test should check that a kick event closes the floating window.